Screen-size lookups are spread over several overlapping helper classes, so screens measure the display in different ways. I want one shared pixel-based source for screen width, height and bar heights, used consistently, including for sizing the music group interception layout.

Today the updater sets the interception layout's height to DisplayUtils.getScreenHeight of the fragment's activity plus mFlexibleSpaceHeight, then requests a layout and calls updateFlexibleSpace. Other screens use a different helper for the same measurement, which is the inconsistency I want to remove. The shared utility I'm introducing reads heightPixels from the context's display metrics. I'll switch this call to it and leave the arithmetic, requestLayout and updateFlexibleSpace call unchanged. Only the source of the screen height moves.

The main risk is that DisplayUtils.getScreenHeight computed height differently, for example from the window manager or with decor included. I still need to check that, because any difference changes how far the layout stays covered when it moves up. Other callers such as the public song book fragment and the topic adapter switch too, while dp conversion moves to DisplayUtils. A test should pin down that the layout height equals heightPixels plus mFlexibleSpaceHeight, for example 1920 plus 600 giving 2520.